The banner interface is named `IZXFB`. The name is cryptic and does not match siblings like `IZXFInterstitialHelper`. The ZXFBannerView error log names yet another variant, "IZXFFB". The banner type should have a clear, self-describing name that users of `getBannerView` can read at a glance.

Right now `IZXFADFactory.getBannerView` returns `IZXFB`, an interface in the banner package that exposes `bindAD(ViewGroup)` and related methods. `PM` and `ZXFADCore` return that type, while `BannerHelper` and `ZXFBannerView` implement it. The abbreviation says nothing about banners. The log in `ZXFBannerView` even spells it "IZXFFB", which shows how easy the name is to get wrong. I want to rename the type to `IZXFBanner`. Keeping the old name as a deprecated alias would only preserve the confusion, and a Java interface can't simply be aliased anyway.

The rename has to reach the interface file, the factory signature in this interface, the overrides in `PM` and `ZXFADCore`, the `implements` clauses of `BannerHelper` and `ZXFBannerView`, and the `delegate` field. I'll fix the log text at the same time. Behaviour stays the same: `ZXFADCore` still returns null for a non-Activity context. Any external callers that reference `IZXFB` will break at compile time, so they still need a look. A compile of the whole project is the real test here.